The WXPayEntry activity component still imports types from old packages: ApiService under app.data, CacheService and AppConfig under app.data, and AppComponent under app.di. The project now keeps these in different places, and the repository type is now ModelRepository. As a result, this component and its sibling activity components no longer line up with the rest of the dependency graph. It should build against the current package layout and repository type, and its presenter wiring should match what the presenter factory now accepts. The injected behaviour must not change.

Today this component holds a Provider<ApiService> for the repository. Its nested RepositoryProvider implements Provider<ApiService> and returns appComponent.apiService() through Preconditions.checkNotNull. The imports point at app.data and app.di. The core pieces now live under app.core.integration, app.core.base.loader and app.core.di.component, and the repository type is app.data.repository.ModelRepository. The same move is happening in the WebView, WXEntry, Teenagers and Logout components, so I'm keeping this file in step with them.

I'll repoint the four imports, then change the repositoryProvider field, the RepositoryProvider's implemented interface and its get() return type to ModelRepository. The get() body stays the same and still calls appComponent.apiService(). I still need to check that this accessor now returns ModelRepository, or something assignable to it; otherwise the return won't type-check.

For the presenter, WXPayEntryPresenterFactory.create now appears to take functional arguments rather than the Provider objects directly. I'll pass modelProvider::get, moduleProvider::get and the others as method references. Unlike the Logout component, this call never had a raw (Provider) cast to drop. The existing comment warns that the argument order must match create exactly. Method references make it easier to swap two same-shaped arguments without a compile error, so I'll keep the order exactly as it is.

The DoubleCheck wrapping stays, so the presenter is still created once per component. A test should build this component with a stub AppComponent. It should check that the injected presenter receives the model, view, error handler, application, dependency and model-source instances in the right slots. It should also check that a null apiService() still fails with the non-@Nullable message.